The shared fields in AppState have names that don't match what they hold. For example, retryCount actually holds the ID of the last inbox message a notification was shown for. These misleading names make the notification, tap-counter and loader code hard to read. Each field should get a name that describes its contents, with no change in behaviour.

In the FCM listener, the ID of the newest inbox message shown to the user gets written to AppState.retryCount. This happens once after the single-inbox notification and again on the final inbox update, when n equals inboxUpdates.size(). Nothing is retried here. The comment on the field already admits it is the last notified inbox ID. The other AppState fields have the same problem. pageCount is really the notification badge count, requestCount counts taps, responseCallbacks holds default options, and errorHandlers holds the ERP app list.

I'm renaming the fields to match their comments rather than adding new fields next to the old ones. Keeping the old names alongside would leave two names for the same state. The new names are lastNotifiedInboxId, notificationCount, tapCount, defaultOptions and erpApps. Every reader and writer has to move with them. That covers AppController's notification builders and cancelNotifications, the AboutFragment and FirstActivity tap logic, both loaders, ErpNotificationFragment, and the tests that wait on these lists. This is a pure rename, so a clean compile and the existing tests passing with only the field names updated are what confirm nothing shifted.